The document library's coverage stops at browsing: the tests show that categories and sub-categories list the right documents, but nothing checks what happens once a user opens a document. The detail screen should show the document's view count and its existing comments. It should accept a rated comment, and refuse an empty one with the "内容不能为空" message. Like and collect should update their counts, and a second collect should undo the first. Opening the document should load its viewer page, which must actually serve the content. Without a test, any of these could break unnoticed.

Right now the library test opens the library from the home navigation and walks categories. Its last check is that picking the "开发手册" sub-category leaves "接口开发规范" on screen and drops "员工手册". Everything past the list, meaning `LibraryDetailActivity` and the web screen it hands off to, has no coverage. I want one end-to-end test that taps "员工手册" and exercises the whole detail screen against the stub `LearningServer`. It should use the existing `AppDriver` helpers (`fromNav`, `tapRow`, `follow`, `waitFor`, `shows`, `click`) so it reads like the tests already in the file.

For the detail screen, the first wait is for "58人在看" together with the existing comment "条理清楚". That shows the screen loaded both the document and its comments. Those values are my reading of the stub's fixtures, so I should confirm them against `LearningServer` before relying on them. The comment flow opens a dialog from `comment_img`, and `ShadowDialog.getLatestDialog()` gives me that dialog. I press `yes` before typing anything, to check the empty-content guard through `ShadowToast`.

The rating bar is the awkward part. I could set the rating programmatically, but that bypasses the user's path. A touch at the right edge is closer to what a user does, so I dispatch an ACTION_UP `MotionEvent` at width minus one and mid-height. That depends on the bar having a laid-out size under Robolectric, and it's worth confirming the touch actually registers. If it doesn't, the expected grade won't appear and the test fails visibly rather than passing silently. After typing "很实用" and confirming, I wait for both the new comment and "4.5分". That ties the submitted rating to the grade the server recomputes. The exact figure depends on the stub's averaging, so I need to check it there.

Like and collect are checked through the text of `hit_num_tv` and `collect_num_tv`. A small `text(Activity, id)` helper keeps those waits readable. Like should go to "8". Collect should go to "4", and a second tap should bring it back to "3". That second tap is the edge case I care about, because it shows collect toggles instead of only ever incrementing. The starting counts these figures imply again come from the stub data, which I'll verify.

Finally, `signin` opens the document. I `follow` into `TrainWebBrowserActivity`, pull the `MyWebview` out of `content_mywebview`, and read `getLastLoadedUrl()` from the shadow WebView. The URL should be the server's `/app/document/view/501`. Under Robolectric the WebView doesn't really fetch anything, so a matching URL alone doesn't show the page exists. That's why I also fetch the URL directly with a small `URL`/`Scanner` helper and assert the body contains "第一章 总则". That ties the app's URL construction to content the stub actually serves.

The rest is imports: `Dialog`, `SystemClock`, `MotionEvent`, `EditText`, `TextView`, the shadow classes, `shadowOf`, the networking and charset classes, and the three activity and view types. I expect no production code to need changing. If the stub server lacks the comment, like, collect or document-view endpoints, that has to be settled first, since the test depends on all of them.